The screen-name provider used by the tracking helpers now exposes the current screen name as a Kotlin property instead of a getter-style function. The account-editing tracking helper still uses the old accessor, so it falls out of step with the other helpers. Its events must keep carrying the same screen name.

Three methods in EditAccountTrackingHelper currently build an AnalyticsEvent from getScreenName() and an empty second argument: sendSaveAccountChangesEvent, sendStartEditPasswordEvent and sendConnectToFacebookEvent. Each then adds the event parameter and the "accountInformationSettings" category before sending through HFAnalytics. The helper probably gets getScreenName from a delegated ScreenNameProvider. That accessor is becoming a property, and the discounts, home, discount-awareness and payment-unskip helpers are switching to screenName the same way. I will use screenName here too rather than keep a function shim, so there is only one accessor and the helpers stay consistent.

The screen name has to be read when each event is sent, not captured when the helper is built. The payment helper's comment says the name comes from whatever the delegate currently holds. I still need to check that the provider implements screenName as a computed getter and not a stored value. The event parameters themselves stay as they are. A test should set a screen name on the provider, change it, and then fire each of the three events. It should assert that each event carries the latest name and that the category and action values are unchanged.